The tree quote updater is out of step with the renamed APIs around it. The quote accessor and the tree row's name-field resource id now go by different names, so the updater no longer builds. It must compile again and keep renaming visible rows and querying the server per row.

Right now TreeQuoteUpdater does two things. When a row is renamed, it walks the visible children of treeView from firstIndex to lastIndex, finds the name TextView by R.id.name, checks that its tag is the same QuoteRow, and sets the text. Separately, for each row it sends server.queryItem(row.getQuote().getCode(), this) and stores the returned packet id in pendingItems. The surrounding code has moved on. The quote's key accessor is now getSymbolKey(), as in NodeTreeAdapter's filter and buildIntent. The row layout's name view is now R.id.node_name, which the edit-quotes activity now looks up in place of R.id.itemName.

The fix is to follow those names rather than keep aliases, so every caller agrees on one id and one accessor. The updater's logic stays the same: child views are still indexed relative to firstIndex, it still returns on the first tag match, and packet ids still map back to rows. I still need to check that no layout still uses R.id.name. I also need to confirm that getSymbolKey returns the same value getCode did, so the server query doesn't change. A test should check that renaming a visible row updates its node_name text, and that queryItem gets the symbol key.